Several test classes carry the same private snippet, or an inline copy of it, for scrolling a RecyclerView to a position, letting the main looper run, and taking the row's view. The copies have drifted apart: some idle for a fixed time, some just idle, and one skips the scroll. One shared way to reach a laid-out row is wanted, so every test fetches rows the same way.

Today RankingTest and GamesTest each define a private row(RecyclerView, int). It calls scrollToPosition, idles the main looper for 100 ms, and returns findViewHolderForAdapterPosition(position).itemView. PlayTest.tapGame repeats those steps inline. StartApp does the same but calls idle() instead of a timed idle. MainScreenTest idles without scrolling at all. Since every test class extends AppTest, which already holds shared looper helpers such as waitUntil, I am moving the helper there as a protected static method. That means importing RecyclerView and View into AppTest. I keep the 100 ms idle, because that is the most common variant.

I will remove the private copies, and any Looper or Duration imports that become unused. StartApp and MainScreenTest now go through the shared scroll and timed idle, so their behaviour changes a little. That seems harmless, but the existing assertions should still pass, including the GONE ad row at position 0. Those tests already pin the helper down. A row that never gets laid out still fails with a null holder, just as it does now.